The static field in ProgressDialogFragment's companion object that tracks the currently shown dialog is named tmp. That name says nothing about its purpose, so the show and dismiss logic is hard to follow. It should get a descriptive name, with no change in behavior.

Right now the companion object keeps the last fragment shown in a private var tmp. show() sets it after showNowAllowingStateLoss, and onDismiss clears it. dismiss() returns early when tmp is no longer added, and otherwise dismisses it and nulls it. The code works, but "tmp" reads like a throwaway local, not a reference that lives across calls. Readers have to trace every use to learn that it holds the dialog currently on screen. That matters because the early-return rule in dismiss() depends on knowing what the field holds.

I'm renaming it to shownDialog everywhere it appears, including the comment in dismiss() that mentions it twice, so it stays accurate. The logic stays exactly as it is. That includes the case where a fragment that is no longer added stays referenced, because behavior changes are out of scope here. The field is private, so no callers outside the class should need updates. Existing tests of show and dismiss should pass unchanged.